The camera screens decide behaviour from bare integer photo-type codes: 10005, 10006, 10008 and 10009. These codes are scattered through the Camera1 fragment, the camera activity, the confirm activity and the confirm entity. Nothing says what each number means, and a typo in any copy would silently give the wrong lens, title or analytics event. I want every place that checks or defaults a photo type to use the shared, named photo-type definitions. The values passed through intents and arguments and the resulting behaviour must stay exactly as they are today.

In Camera1Fragment the photo type is an Int, and its field initializer is 10006. It is read from ARG_PHOTO_TYPE, and a missing key yields 0. The fragment compares it against 10005 in several places: choosing FRONT or BACK in the argument handling, the mirror flag passed to SaveFileEntity.applyAsync in both takePicture paths, the front-camera branch of getCameraInstance, and the toggle guard in changeCamera. The same literals appear in CameraActivity, in CameraConfirmActivity's retake and sent analytics, and in CameraConfirmEntity's title and description selection. Nothing ties these copies together.

I will replace each literal with the matching named constant in PhotoController. 10005 becomes SELFIE_FROM_CAMERA, 10006 becomes IDENTITY_FROM_CAMERA, 10009 becomes IDENTITY_FROM_CAMERA_2, and 10008 becomes RESIDENCE_FROM_CAMERA. The photo type travels through intent extras and fragment arguments as a plain Int. An enum or sealed type would change that contract and touch every launcher, so I keep the Int and only give it names. I still need to confirm that each PhotoController constant holds exactly the number it replaces. If any differs, this turns from a rename into a behaviour change.

Behaviour has to stay identical, edge cases included. A missing ARG_PHOTO_TYPE still gives 0, which is not the selfie code, so the fragment stays on BACK. CameraActivity and CameraConfirmActivity still default a missing extra to the selfie code. In CameraConfirmEntity, a photo type outside the listed branches still leaves the existing title and description alone. The residence branch still sets only the description. The nearby comments still quote 10005 and 10006 as numbers. That stays accurate as long as the constant values match, but I may reword them to use the names.

Beyond this fragment, the work covers CameraActivity, CameraConfirmActivity and CameraConfirmEntity. Callers that build the intents and arguments probably use literals too, and they still need a look. A test should pin the four constant values to 10005, 10006, 10008 and 10009. It should also check the key outcomes. The selfie code selects FRONT and shows the change-camera control, while any other code, including 0, selects BACK. Each code maps to the same analytics event and confirm title and description as before.